Across the app's activities, the field holding the logged-in user's identifier, passed between screens as the "key" extra and sent to the server as "username", is named checksm (checksmm in bill_pay). The name suggests a checksum, which it is not, and the spelling differs between classes. Anyone reading or changing the recharge, bill-pay, stock-transfer or beneficiary screens has to work out what the value really is. I want one clear, consistent name for this field everywhere it appears. Behaviour must stay identical: same extras, same request parameters, same navigation.

Today Main2Activity reads the "key" extra into a field called checksm in onCreate. It sends that value as the "username" form parameter in its request and forwards it under "key" to every screen it opens: passchan, prelist (prepaid, DTH, postpaid), bill_pay, more, rech_list, check_status and stock_trans. The receiving activities do the same. mrdetail, stock_trans, addben, prpaid and getdetail each store it in their own checksm field. bill_pay stores it in checksmm. Each passes it on under "key" or puts it into a request as "username". prpaid also forwards it to webn under the extra name "username". The value is the user's identity in every use. Nothing in these classes treats it as a checksum.

The problem is only the name. checksm reads as "checksum", and the extra spelling in bill_pay makes a search for checksmm miss the others. Someone tracing how the user identity moves through the app has to read each onCreate to confirm that these fields hold the same thing. I'll call the field userKey in every class. That matches the "key" extra it comes from and the "username" role it plays in requests. prpaid's field comment already describes it as the "key" extra sent as the username parameter.

I could also rename the extra itself from "key" to something more descriptive, or pull it into a shared constant. I'm not doing that here. The string "key" is the contract between every sender and receiver, and many more activities read it than the ones I'm touching. Missing one would mean a null at runtime, not a compile error. Renaming fields is checked by the compiler. Renaming a string is not, and it would turn a pure readability change into a behavioural one. Likewise, the server parameter name "username" and prpaid's "username" extra to webn stay as they are.

Edge cases are mostly about completeness. The fields have default (package-private) access, so another class in the package could in principle refer to them directly. A grep for checksm and checksmm across the whole project still needs doing, and the build will flag any missed reference. Anonymous inner classes are another spot to check: the getParams overrides in Main2Activity, stock_trans and getdetail, and the response listener in addben. They capture the outer field by name and must be renamed too. Comments that mention the old name should be updated so they don't point at a field that no longer exists.

Besides the classes in front of me, other activities in the project probably use the same pattern, reading "key" into a checksm-style field. They should get the same rename so the name is uniform everywhere, not just in these screens. I'll sweep the project rather than trust a list.

For testing, the point is that nothing observable changes. A useful check starts Main2Activity with a given "key" extra. It then asserts that each outgoing intent carries that same value under "key", with the other extras ("cat", "bal", "type", "mob") unchanged. It also asserts that the request bodies still contain "username" with that value. The same applies to bill_pay's three intents, addben's request and intent, and prpaid's handoff to webn under "username". A clean compile with no remaining checksm or checksmm references is the other half of the check.